In settings, the "rescan" and "rebuild" rows can show the same title, so users can't tell the two library actions apart. Each row should carry its own distinct title, and the settings test should guard against the two titles matching.

The rescan test in PrefActivityTest finds the "btnRescan" preference, fires its click listener and checks that the summary turns into the dialog_Updating string, then forces a GC to check that the screen keeps the scanner's weakly held callback. Nothing in it looks at titles. If "btnRescan" and "btnRebuild" end up with the same title, probably through the preference XML or string resources pointing both rows at one string, every current assertion still passes. Yet the user sees two identical rows that do different things.

Because no other code file changes, the fix here is the guard, not the titles. I am adding one assertNotEquals before the click, comparing the rescan row's getTitle() with the title of the preference found as "btnRebuild". Checking before the click keeps the comparison clear of summary updates. I compare the two titles to each other instead of against fixed strings, so rewording either label does not break the test. If titles are set anywhere beyond the resources, that still needs a look to confirm the assertion sees what users see.